The notification builder is hard to read and maintain. It calls the notification library through short, opaque method names such as k, j, i, f and b, and it uses an unclear style class, NotificationCompat.c. Nobody can tell at a glance what each call sets. The calls should use the library's descriptive names, so the code can be reviewed and changed safely and the notification still looks and behaves the same.

At present the method fills a NotificationCompat builder using unclear single-letter calls. It sets the large icon from ic_launcher, and then the title from getTitle, the body text, and a big-text style carrying the same body. It also sets the content intent from createPendingIntent, a value of NotificationCompat.PRIORITY_HIGH, the auto-cancel flag, and the small icon, which differs by API level around LOLLIPOP. Then it builds. I can only check that each call does what I think by following the library's signatures. So I am renaming each one to its descriptive equivalent: setContentTitle, setContentText, BigTextStyle with bigText, setContentIntent, setAutoCancel and build. The arguments and their order stay as they are.

The same clean-up is going into other classes, such as the AlertDialog code in CrewPaymentChangedDialog, so this keeps the codebase consistent. I am leaving the u calls for the small icon alone for now. The call that takes PRIORITY_HIGH needs a careful look, because I must be sure which builder method its value really goes to. A test should build a notification from sample data. It should check the title, text, big text, content intent, auto-cancel and icon against what was produced before the rename.